Dragging on the saturation/value area or the hue bar of the colour picker never produces a live preview, because each move is compared against a colour that already includes it. Listeners should be told about the new colour during a drag, but only when it actually differs.

In the saturation/value touch listener, `picker.saturation` and `picker.value` are set from the clamped touch position first. Only then is `previousColor` read from `getCurrentColor()`, which means it already holds the new colour. `updateCurrentColor(previousColor)` then compares the colour with itself, so a change is never reported. The hue listener has the same ordering problem: `previousColor` is read after `picker.hue` is assigned and wrapped. My fix is to read the colour before any field is touched, and I keep the rest of each handler as it is.

I am also renaming the picker's members, and both listeners need to follow. `svView` becomes `hueBoard`, `hueView` becomes `hueBar`, `horizontal` becomes `landscape`, `updateSaturationValueBitmap` becomes `movePoint`, and `updateHueBitmap` becomes `moveBuoy`. The hue listener still pushes the hue into the board through `setHue`. Any other callers of the old names probably need the same rename.

A test should check two things. A drag to a new point fires `onColorChanged` once with the new colour. A second event at the same point fires nothing. It should also cover a hue touch at position 0, which wraps to 0.